The response callbacks that parse server JSON use unclear or misleading local names, such as `jo2` for the image array and `tcd` for a built `Topic`. Elsewhere, `sourcePicPath` holds a username. Rename these locals to say what they hold, so the parsing reads correctly. Behaviour must not change.

In MyCollectCallback, the "imgs" array is read into a variable named `jo2`, which reads like a second JSONObject. The `Topic` built from userid, pid, username, pics and ctime is called `tcd`, which tells a reader nothing. I want `imgs` and `topic`. Sibling callbacks have the same trouble and worse. In one, the "username" field sits in `sourcePicPath`, and ad ids sit in `userId`. In another, "isjoin" is read into `empApply`. So I rename across all of them and keep field keys, control flow and constructor arguments the same.

Since this is a pure rename, the risk is shadowing or collisions. A new name must not clash with another local in the same scope, such as `topic` or `imgs` elsewhere in the method. The other loops, which use index `j` and `item` or `thumbnail`, need the same check. Existing behaviour stays as it is, including the rule that collections without images are dropped. A test should confirm that the parsed items and cached items stay the same for a fixed sample reply.